The item's portal-lighting handler in GhostlandItem carries clutter that makes it hard to read. It computes x, y and z coordinates it never uses, wraps its logic in a bare block, and routes the outcome through a temporary boolean flag. The handler should say plainly what it does while keeping its behaviour exactly the same, so later changes are easier to review.

Today the handler first returns FAIL if the player cannot edit the clicked position. It then reads three doubles from pos that nothing ever uses. After that it opens an anonymous block with a `_result` flag. Inside, if `world.m_46859_(pos)` holds, it calls `GhostlandPortalBlock.portalSpawn`, damages the stack by 1 through `m_41622_`, with the callback passing `context.m_43724_()` to `m_21190_`, and sets the flag. The flag is then turned into SUCCESS or FAIL. None of that scaffolding changes the outcome, so I can drop the unused coordinates and the block. The `m_46859_` branch can return SUCCESS directly, with FAIL as the fall-through.

I am keeping the existing comments, the order of the spawn and damage calls, and the cost of exactly 1. The teleporter cleanup in the same pass is the same kind of tidy-up, reusing `portal` instead of a duplicate local. A test should check three cases. A refused edit returns FAIL with no damage. A position where `m_46859_` is false returns FAIL, spawns no portal and leaves the stack untouched. A valid position returns SUCCESS, spawns one portal and costs exactly 1 durability.